The screen-walk test that taps through every screen reachable within three touches of the lead screen sometimes kills the whole test JVM instead of just failing. Robolectric's native graphics crash when the image loader's background thread is the first to touch the pixel-buffer path. The current workaround only dismisses the head-portrait sheet in a finally block, which hides a symptom and clutters the test. I want the walk to run reliably however threads are scheduled, so a real failure reports as a normal assertion failure.

Today the test opens the head-portrait sheet on `UpdateRegisterActivity`, grabs it with `ShadowDialog.getLatestDialog()`, checks its decor view with `usable`, and always dismisses it in a finally block. The comment there blames the process dying on a test ending with the sheet still showing. I now think the real trigger is elsewhere. Robolectric's native graphics look up the JDK buffer classes once, lazily, on the first call that needs them. When that first call comes from one of the image loader's worker threads, the lookup fails and takes down the process. Whether that happens depends on which thread gets there first, so the dismiss only shifted the timing and never fixed anything.

The direct fix is to do that lookup on the test's own thread before anything else runs. A `@Before` method that creates a 1×1 ARGB_8888 bitmap and calls `copyPixelsToBuffer` into an `IntBuffer.allocate(1)` goes through the buffer path cheaply, so the classes are resolved before any loader thread needs them. I would rather not stub or disable the image loader. That would need changes outside this file, and the screens would no longer be tested as users see them. Doing it in `@Before` and not as the first line of the test method also covers any test added to this class later.

With the root cause handled, I can collapse the try/finally into a single `usable(ShadowDialog.getLatestDialog().getWindow().getDecorView())` call and drop the now-unused `Dialog` import. What the test has to show is that the full walk, sheet included, ends with either a pass or an ordinary assertion failure. It should never abort the process.